In the reminder screen activity, several private methods have names that say nothing true about what they do. The method that binds views and reads the medicine from the intent is called lockPortrait. The one that loads the passed-in reminders is called checkTimeZoneChange. The two that set the dosage-dependent label texts are called checkLanguageChange and checkRelaunchRequired. Anyone reading onCreate or the ordering comments is led to think about orientation, time zones, locale or relaunch logic that does not exist. Rename these methods so each name describes its job, and keep the comments that refer to them accurate. Behaviour must not change.

Today onCreate inflates the footer and builds the ReminderListAdapter, and then calls lockPortrait. Despite its name, lockPortrait locks nothing. It finds the amount label, reminder label and refill count views, and it works with userMedicine, which the field comment says comes from the "userMedicine" extra. It then checks whether the medicine type has dosage enabled and sets one of two label pairs. It sets up the add-time handling depending on whether the frequency label is every-day, and finally calls checkTimeZoneChange. That method reads the "reminderData" parcelable list, copies up to a limit into reminders, notifies the adapter, and sets the refill count text. checkLanguageChange sets the trackable label strings and checkRelaunchRequired sets the non-trackable ones.

The problem is purely one of naming. None of these names match the bodies, and they actively mislead. A name like checkTimeZoneChange invites someone to call it when the time zone changes, or to assume there is locale handling somewhere. The comments already describe the real contracts: the adapter must exist first, maxReminders must be set before loading, and refillRelative must be bound before use. But the comments point at names that hide those roles.

I am choosing names from what each body does. I rename lockPortrait to bindViews, which matches its Javadoc about binding views. checkTimeZoneChange becomes loadReminders. checkLanguageChange becomes showTrackableLabels, after the trackable_* strings it sets, and checkRelaunchRequired becomes showNonTrackableLabels. I considered a more structural cleanup, such as splitting the intent reading out of bindViews, or folding the two label methods into one that takes a boolean. I am holding off because that would move ordering-sensitive code. The ordering comments show that maxReminders must be set before loading, and that the adapter must be created before bindViews. A rename keeps every call site and the order exactly as it is.

Edge cases are limited to references. These are private methods, so only this class can call them. Each call site needs updating: onCreate's call, the two calls in the dosage branch, and the tail call to the loader. The comments that name the old methods also need to change: the userMedicine field doc, the adapter-notify comment in the loader, and the "Created before…" comment in onCreate. Stale names in comments would keep the confusion alive. I should also search the project for any reflective or string-based use of these names, which seems unlikely for private methods but is worth a quick look.

Nothing else in the file changes. The bodies, the null-check assumptions, and the reminder cap logic all stay the same. I am not touching the every-day comparison or the limit computation.

Since behaviour is unchanged, the test only needs to confirm equivalence. Launching the activity with a dosage-enabled medicine should show the trackable labels, and a non-dosage medicine should show the non-trackable ones. Passing more reminders than the max should keep only the first ones up to the limit. The refill count label should be filled in. Any existing instrumentation tests for this screen should pass untouched.